When loading the next page of the top list fails, the whole list is wiped even though the earlier pages loaded fine. The page counter has also already moved forward, so the next attempt skips the failed page. The visible rows should stay, and a retry should request the same page again.

Today the refresh listener on fragment_market_special_layout handles two cases. A refresh reloads page 1 and replaces the rows. A loadMore bumps pageNum and appends the new page. The onFailed callback ignores which case it is in and always calls mAdapter.clearAllItem(). A failed load-more therefore throws away rows the user was already looking at. It also leaves pageNum pointing at a page that never arrived, so the next load-more jumps past it.

I'll branch on isRefresh in onFailed. A refresh failure still clears the adapter. A load-more failure keeps the rows and decrements TopActivity.this.pageNum. The finishLoadMore, finishRefresh and dismissProgressDialog calls stay as they are in both cases. I also need to update the comment above setRefreshListener, which currently says pageNum stays advanced. I'm assuming isRefresh is readable from the callback and truly separates the two paths; I still need to check that. A test should show that a failed page-2 load keeps the page-1 rows and that the retry asks for page 2 again.